This class subscribes on the event bus to the o event type from the gy package, so it no longer hears the directions event that is now posted under the directions3 package. It should receive that event again on the UI thread. Until then, whatever this listener handles silently stops.

Right now the registration block builds a map with el.a, adds one entry keyed on gy.o.class, and passes it to the bus b. The entry's handler is an ag with index 0, the same class, this listener and UI_THREAD. The comment says f() passes this to b.a to undo the subscription. The class the listener now needs to hear is directions3.o, so the fix is to point both the map key and the ag's class argument at directions3.o. The dispatch index and thread stay as they are.

The key and the ag argument must be the same class, or dispatch probably misroutes. The handler that index 0 routes to probably casts or accepts gy.o, so I need to check it and switch it to directions3.o as well. I should also search for other subscribers or posters still using gy.o. A test should post a directions3.o and assert this listener receives it on the UI thread. After f(), it should no longer receive it.